The category model is named AdRule, and its content-type field is called premiumKey, although it holds one category row (id, name, image path, type). The misleading names confuse anyone reading the category screens. The model and field should be named for what they hold, with behaviour unchanged.

CategoryFragment keeps the clicked row in selectedCategory, typed as AdRule. When the "cats" callback fires, it copies selectedCategory.premiumKey into AppConfig.premiumKey and the name into AppConfig.orderKey, then starts Activity_CategoryItem. CategoriesTask fills premiumKey from the parsed JSON, and the class comment describes that value as the content type ("P" means images, otherwise messages). So the value is a type, not a key, and the class is a category, not an ad rule. I am renaming the class to Category and the field to type. I am leaving AppConfig.premiumKey and orderKey alone, because they are read elsewhere and renaming them widens the change.

The rename must reach every user: the model file, CategoryListAdapter's generics and fields, CategoriesTask's list and parse loop, AppConfig.vipItems, and this fragment's import, field and assignment. I'll search for any leftover AdRule references. A test should check that tapping a category still sets AppConfig.premiumKey to that row's type and orderKey to its name.